When the shared-settings table that HomeActivity fetches has fewer than four rules, the home screen fails while saving bill rules. A short table should still save the waybill rule, leave the return and main bill rules empty so scan screens use their own, and not crash.

Today HomeActivity takes the list from result.getDATABASE() and, once it is non-empty, reads index 0 for allBillRule, index 2 for returnBillRule and index 3 for MainBill. Only the list being non-empty is checked. A table with only two rows therefore throws an index-out-of-bounds exception at index 2, and none of the rules reach the configRule SharedPreferences. I keep the positional layout and guard each optional read with a size check: list.size() > 2 for the return rule and list.size() > 3 for the main rule. A missing value becomes an empty string instead of being left out, so whatever reads those prefs later gets an empty rule rather than a stale one. I don't search the rows by SHARE_NAME, because that would change how rules are matched.

The test deletes rows 3 and 4 from T_BASE_SHARE_SET and starts the home screen. It waits for allBill to appear in configRule, then checks that returnBill and MainBill are both stored as "". It restores the rows in a finally block. I should still check how the scan screens treat an empty rule.